When the user switches seasons on the competition ranking screen, the ranking can end up showing data or loading flags from the previously selected season. A slow response for the old season can overwrite the new one, and the delayed steps that clear the loading indicators keep firing for a season that is no longer selected. The loads also keep running after the screen's view model is gone. Switching seasons should show only the newly selected season's ranking and state. Work tied to the screen should end when the view model is cleared, and the saved state should reflect the current view state.

Right now loadCompetitionRanking starts its job on a fresh CoroutineScope(Dispatchers.IO) and stores it in loadCompetitionRankingJob. The repository callback then launches on another detached CoroutineScope(Dispatchers.Main). Inside that block it updates the view state, waits delay(2.seconds) before clearing showLoadingView, and waits again before clearing isLoading. The tournamentSeasonID observer resets the view state and calls loadCompetitionRanking again, but it never cancels the earlier job. Nothing ties the Main-side work to the season it was started for. A late response or a pending delay for the old season can therefore write its ranking or its loading flags over the new season's state. None of this work is bound to the view model's lifetime either.

I'll move both launches onto viewModelScope, keeping Dispatchers.IO for the outer job and Dispatchers.Main for the callback work, so clearing the view model cancels them. In the observer I'll cancel loadCompetitionRankingJob before starting the new load. Cancelling doesn't cover everything. The Main coroutine is launched from the repository callback as its own child of viewModelScope, not as a child of the load job, so cancelling the job probably won't stop it. I can't rely on the repository dropping the callback either. So at load time I'll capture requestedSeasonID and compare it with tournamentSeasonID at the start of the Main block and again after each delay, returning early if they differ. That guard works even if the callback is still delivered.

saveState currently writes to savedStateHandle from a detached IO coroutine, so the write can land after later state changes and store an outdated snapshot. SavedStateHandle is meant to be used from the main thread, so I'll make that write synchronous.

A test should switch tournamentSeasonID while the first request is pending. It should then deliver the old response and check that the view state holds only the new season's data. It should also advance past both delays and check that the old season's updates to showLoadingView and isLoading never apply. A further test should confirm that a failed response for the current season still shows the error view.